The test helper that launches and steps through activities misbehaves when several account tests run in one suite. Receivers left behind by an earlier test's screens can react in a later test. Stepping to the next activity can also return a permission request rather than a real screen. Tests of login refusals and sign-up need each launch to start clean, and need "next" to give only real screens.

Right now `launch()` starts the server and resolves the package's launch intent, but it leaves `LocalBroadcastManager`'s singleton alone. Under Robolectric each test gets a new application, yet the static `mInstance` probably survives and still holds receivers registered by an earlier test's activities. I reset that field by reflection to null, because the support class has no public reset. I wrap `ReflectiveOperationException` in an `IllegalStateException` so a renamed field fails loudly rather than being ignored.

`next(from)` takes a single `getNextStartedActivity()`. Permission requests land in the same started-activity list with no component, so the call can hand back one of those. I loop and skip intents whose `getComponent()` is null, and stop when the list is empty, then return null. That fits the new doc: "the next activity started since the last call". Tests should check that a refused login leaves `next` null, and that sign-up reaches its screen.